The chan test's play-back step is unreliable. It records as the played-back card whichever card it last tried, even one the board rejected, and it can keep sending plays after one is accepted. The test should settle on the card the board actually took, so the later checks on the door are sound.

Right now the loop picks card k and tests whether playReturnDoorItem is still visible. If it is, the loop stores that card's value in back and taps the item, and it only stops when pick fails or the item disappears. So back ends up as the last card tried, accepted or not. A refused card is also left raised in the hand. And the board, after sending a play back, probably waits for the answer before hiding the item, so a visibility check alone may miss that the play went out.

I'll stop the loop once back is set. After each tap I treat the card as accepted if board.waiting is true or the item is no longer visible. Otherwise I call moveOnTouch to lower the card before trying the next one. I'm checking waiting as well as visibility so the accepted card isn't missed while the answer is pending. The later comparison against players[1]'s getPlayingCard should then pin down that exactly that card went to the door.